The loader's synchronous command path holds its idle guard through a type from the `io.sentry` package with the unclear name `y2`, and releases it through an equally unclear method `b()`. We want this guard in a type the project owns, with readable names, so the acquire/release pairing is clear to whoever maintains it.

Right now the sync API handler calls `IdleGuard.instance.acquire("SyncApi")`, keeps the returned `y2`, runs the command switch, and calls `guard.b()` in the `finally` block. Nothing in `b()` says it releases the guard, and depending on a crash-reporting library's internal class for our own idle bookkeeping is fragile. The same `y2` type also shows up elsewhere as an async command token, an HTTP response with `j()` and `h()`, an open-window callback holder, and an install result. So renaming it in this one place is not enough.

I'll move every use onto one internal type in `app.jsview.internal`. Its names will state their purpose: `release()`, `status()`, `body()`, `first`, plus named kind constants instead of bare numbers like 7 or 10. Splitting it into separate classes is tempting, but the callers hand the same object around, for example through `PendingTask`'s untyped fields. So `IdleGuard.acquire`, the HTTP client's `doRequest`, and `JsViewHelpers.install` all have to return the new type. A test should confirm that the guard is still released exactly once for every command branch, including ones that return early or throw.